The SkyBox job tests never drive the camera path that tracking depends on. The "tracking gives up after ten failed plate solves" case is faked by calling the stop method directly. Nothing checks that a starry sky at night actually finds the scope's position. Nothing covers daylight being refused outside demo mode, an untested phone auto-adjusting and keeping the settings that worked, saved images and logs, or the histogram on the camera setup screen. These paths should be exercised end to end. As things stand, real defects in frame stacking and the histogram display go unnoticed.

Right now the tracking test in this class checks the status label and then stops tracking by hand. It calls `chart.stopSkyBoxTracking(why, url)` and asserts that the telescope closes and that the help alert opens the support page. That proves the alert works. It says nothing about whether a picture is ever taken, stacked, solved or retried. Each frame the chart draws asks the gyros for an update, and that update may take a picture. So a test that draws frames in a loop, with a controllable image in front of the camera, can push the whole pipeline.

To do that I need the camera stub to return a picture I choose. I'll build a 72×128 black bitmap and put white single-pixel stars in it. With the star count as a parameter, eight stars land in two rows of four. I also need control of the sun's altitude through the sky chart shadow, since daylight is one of the conditions under test. Because these values are static, the setup has to reset them before each test: sun altitude back to 0, no sky image, and the device compatibility's ideal ISO and exposure cleared. Otherwise one test's starry night or tuned settings would leak into the next. I'll add small helpers: one to start tracking (scope button, "still aligned", then wait while `connectingScope` is true), one to draw frames for a given time in 100 ms steps, and one to read the status label.

The scenarios should come from real behaviour, not direct calls. First, at night (sun at −20) with eight stars and Save Images on, four seconds of frames should give the "scope position found" message and `alignedWithCamera()`. The images folder should then hold exactly two files, an astrometry log and a png. Second, in daylight the solve is refused with the daylight message and no alignment. After disconnecting and turning on the fake plate solve preference, the same sky aligns, and the status gets the demo-mode prefix. Third, on an untested phone with no server settings, ten failed solves start auto-adjust at ISO 1600 and 2 s. The next failure, with fewer than five stars identified, doubles the exposure. I expect gain 1600 and an exposure time of 4,000,000,000 ns. After stars appear and the solve succeeds, 4.0 s and 1600 should be saved in preferences. Fourth, a cloudy sky on a tested phone shows "point to a clear sky" and retries 3 s later. It should end with the scope closed, no alignment, and the same help alert as before.

These loops need bounds so that a regression fails the test instead of hanging it. Each loop stops as soon as the awaited state appears, and the assertion after it reports the failure.

Writing the camera setup case brings up two defects. The stacking call passes its buffers in the opposite order to what the comment says ("adds this frame into stackedImage in place"). It hands `currentImage` first and `stackedImage` last, so the stacked buffer probably never accumulates. I'll swap them so `stackedImage` comes first. I still need to confirm the native signature takes the destination first. Also, the stats callback copies the histogram into `nLocalHistogram` and updates the auto-adjust text, but it never pushes the histogram to the fragment. So I'll add an `updateHistogram` call right after the status update.

The camera screen test should then pin both fixes. With eight stars and a few seconds of run time, the histogram view has data with counts in both bin 0 and bin 255, which means black sky and white stars. The auto-adjust status text should end with "8 objects found, 8 identified".